The helper that the catch blocks in VectorFactory and many sibling classes call is named ErrorReporter. It reports nothing: each site passes it the caught RuntimeException plus a short tag such as "qs.aq(" and throws what it returns. The name misleads readers. Every call site should use a name that says the helper wraps exceptions, and each tag and the rethrow behaviour should stay exactly as they are.

In VectorFactory, each of the compare and equals methods and the two "qs.aq(" methods catches RuntimeException. It builds a tag from a StringBuilder, such as "qs.compare(" followed by ')', and throws ErrorReporter.wrap(e, tag). The call does not log or report anything. It only produces a wrapped exception for the caller to throw, so ErrorReporter describes it wrongly. The same pattern appears in MathUtil2, Minimap, PriorityPairComparator, RecordTable, BoundingBox and probably many more classes. A rename of the type is the right fix. Adding a second class that forwards to the first would leave two names for one thing.

In this file, I change only the class name at the four call sites. The method name wrap, its arguments and every tag string stay the same, because code that reads the tags probably depends on the exact text. The class itself has to be renamed to ExceptionWrapper, and every remaining reference across the project needs a search so nothing still points at the old name. RecordTable's reader methods also move from PacketBuffer2 to Buffer2 in the same sweep. A test should check that a failure in compare still produces a wrapped exception carrying the "qs.compare(" tag.